The HTTPOperation calls across the activities pick GET or POST with bare numbers, 0 or 1. A reader can't tell which request a call makes without checking the constructor. Every call site should state its method by name, so that requests read plainly and a mistyped number can't slip through unnoticed.

In this activity, the interest post builds its HTTPOperation with a literal 1. The detail load builds its own with a literal 0. Nothing at either call site says which number means GET and which means POST. The same pattern repeats in the other activities that load lists, details and seminars, and in CommodityDetailMainActivity, where a comment had to spell out that 0 selects a GET. Named constants on HTTPOperation itself, HTTP_GET and HTTP_POST, keep the meaning next to the class that reads it. I prefer this over local constants in each activity, which would scatter the definitions.

Behaviour must not change, so the constants have to hold exactly the values the constructor already reads: GET as 0 and POST as 1. I still need to check that the constructor's own branch agrees with them. I will leave the other arguments untouched: the !isPullToRefreshCall cache flag, the expiry values and the false with zero expiry on the post. A test should pin the two constant values and check that a POST still sends the set post message and headers.